The UserSession flag that limits phone numbers starting with "1" to 11 characters has a vague name that says nothing about phone checks. The same problem affects several sibling accessors. Each should be renamed for what it actually gates, with behaviour unchanged, so callers stop misreading them.

In the phone text watcher of DetailModifyActivity, the trimmed input gets filters11 only when it is non-empty, starts with "1", and `UserSession.getInstance().isPermissionRequired()` is true. Otherwise it gets filters12. The name `isPermissionRequired` hides what the flag decides. The same flag also makes `isPhoneInvalid` in the scanning presenter return false early. Both uses are about checking phone numbers, so I am renaming it `shouldCheckPhoneNumber`. I prefer a real rename over a wrapper that keeps the old name, because the ambiguous name would otherwise stay in use. The same logic applies to `isStationAllowed`, `isSettingsReady`, `isEmployeeFlag`, `isLocalPermission`, `isOfflineMode` and `isChainFlag`. Each gets a name tied to what it gates.

The accessor itself in UserSession has to change, along with every caller, and I still need to check for callers beyond the ones I know of. Comments mentioning "requires permission" get reworded. The logic stays the same, and switching filters still does not trim text already in the field. A test should pin down three cases: input starting with "1" with the flag on gets the 11 filter, the same input with the flag off gets 12, and empty input gets 12.